The injection adapter for OpenSlideDetailsView crashes inside attach when the linker returns no binding for the DeepLinkDispatcher key, because the result is force-cast to a non-null type. Attach should tolerate a missing binding instead of throwing. Other adapters need the same behaviour.

Right now attach takes whatever linker.requestBinding hands back for "ua.telviro.data.fragments.DeepLinkDispatcher" and casts it straight to Binding<DeepLinkDispatcher>. In Kotlin that cast throws on null. I think the linker probably returns null when a binding is not ready yet and expects attach to be called again later, so a hard cast turns an ordinary state into a crash. I could fill the field with a nullable binding and check it elsewhere, but the field's declared type would have to change, and every later use would need a null check. Casting to the nullable type and returning early with ?: return leaves mDeepLinkDispatcher unassigned and keeps the rest of the adapter as it is.

This adapter requests only one binding, so returning early skips nothing else here. The adapters that request several bindings get the same treatment, and there an early return also skips the later requests. I still need to check how mDeepLinkDispatcher is declared here. If it is lateinit, then getDependencies or injectMembers running after a null return would fail on access, so I must confirm the linker really calls attach again. A test should pin that attach does not throw when requestBinding returns null, and that it assigns the field when a binding comes back.